The lock pre-check and check in ZKLockCEDU never detect an existing lock of the requested type. They compare each child node's full name with lock_type. But lock children are sequence nodes shaped "<type>-<digits>", so that comparison never matches. As a result, conflicting locks of the same type go unnoticed. Both checks should recognise any child of the given type, and Check should still only count earlier sequence numbers.

Right now PreCheck walks the children of parent_path and treats a lock as present only when a child name equals lock_type exactly. Check does the same test, plus tmp_id < sequence_id, where tmp_id is parsed from child.substring(2). That parsing shows children are named as a type prefix, a dash, then digits, so a bare lock_type never appears as a child name. Both loops therefore never set exist from the children. The only way either method returns false is the parent-data comparison. I'll match on the prefix instead, using child.startsWith(lock_type + "-"). Including the dash stops a type from matching a different type that merely begins with the same text.

In Check, the sequence comparison stays, so only earlier nodes of the same type block. A caller's own node or later ones do not. The parsing from index 2 still assumes a one-character type, and stray children still throw NumberFormatException. I'll update both Javadocs to say this. A test should create "<type>-<n>" children and assert PreCheck returns false. It should also check that Check returns false only for a lower sequence number, and that a child of a different type does not block.